The live area list has three problems. First, cover images can get the wrong height once list items are recycled while scrolling, because the height is worked out from a value that may already have been changed by an earlier bind. Second, if the request to open a live room fails, the failure is only logged and the user sees nothing. Third, when that request reports an off-site login (status 2) or a required re-login (status 999), the user only gets a generic toast instead of the login handling. Each of these should behave correctly.

When a list item is bound, the adapter reads `iv_cover`'s current layout params height into `allHeight`. A value of -1 means MATCH_PARENT, and in that case the cover height is the whole height minus 70dp. That is only right if the layout params still hold the height from the layout file. The bind code probably writes a computed height back into those same params further down. If it does, a recycled holder no longer reports -1 on its next bind, and the MATCH_PARENT branch is skipped for views that should take it. I still need to confirm that write in the bind method. Either way, the intended input is the inflated height, not whatever the last bind left behind.

The simplest fix is to read that height once, in the `ViewHolder` constructor right after `iv_cover` is found, and keep it in a field that bind reads. The constructor runs once per inflated view, so the field always holds the layout-file value. I could instead reset the layout params at the start of every bind, but then the adapter would need to know the original value anyway. Storing it on the holder is the direct way to get it. The cast to `AutoRelativeLayout.LayoutParams` is no longer needed, because `ViewGroup.LayoutParams.height` is enough.

In `openLiveRoomDetail`, `onError` only logs. `showLiveOver` already has a path for a false flag that shows the network message instead of the given text, but every caller in this class passes true, so that path is never used from here. Calling `showLiveOver(false, "")` in `onError` gives the user feedback and reuses the existing `activityContext` null and `isFinishing` guard. The comment on `openLiveRoomDetail` that says failures are silent, and the comment on `showLiveOver` that says the network message is never reached from this class, need updating to match.

The status handling in `onResponse` is structured wrongly. The checks for status 2 and status 999 sit inside the outer branch, the one that also shows "主播休息中". That outer branch is probably the success status, and inside it the status can never be 2 or 999. Those responses therefore fall through to the final else and only toast `bean.getMessage()`. The fix is to lift both checks out so they become `else if` branches of the outer condition, ahead of that final else. Status 2 then clears the login info and shows the off-site dialog, and status 999 clears the login info, shows the toast and starts `LoginAndRegisterActivity` with type 0. Other statuses still get the message toast, and the success branch is unchanged.

Tests should check four things. A recycled holder whose cover was inflated with MATCH_PARENT still takes the minus-70dp path on its second bind. A holder with a fixed cover height keeps using that fixed value. A request error shows the network message, and shows nothing if the activity is finishing. Responses with status 2 and status 999 go to their own handling, while any other non-success status still toasts the server message.